When the address bar setting is "scroll", the bar above a web page never actually scrolls away. It stays visible while the user reads down the page and takes up screen space. The bar should hide while the page is scrolled down, as that setting promises.

In TabContent, the Row that holds the site button and the address is drawn whenever the tab is not the home page. It does not look at screenState.addressBarMode at all, so choosing "scroll" changes nothing here. The tab already carries a scrolledDown flag, and I can use it to decide when the bar should go. I am only changing the condition on that Row, adding that it hides when the mode is "scroll" and tab.scrolledDown is true. Nothing else in the Column is affected, so the page content simply takes the freed space.

Other mode values keep the current behaviour. Home handoff tabs already skip the Row. I should check that scrolledDown is reset when the user scrolls back up or navigates, or the bar may stay hidden. A test should pin down three cases: the bar is visible in "scroll" mode when not scrolled down, hidden when scrolled down, and always shown in other modes.